The TIFF image directory class still routes its numeric conversions through the older `TypeConverter` helper. Every other conversion in the class, such as `toUnsignedShortAsInt`, already goes through `VariantConverter`, and other code, such as the graphics renderer's cast of its font resource, uses `VariantConverter` too. This split makes the class harder to read and maintain, and it keeps an extra helper alive. I want the TIFF directory to do all of its conversions through one converter. The tag getters, setters, validation and palette building must behave exactly as they do now.

Right now `TiffImageDirectory` mixes two conversion helpers. Bits-per-sample totals, the sample-count argument passed to `getLongArrayTagOr` and `validateCount` for tags 340 and 341, and the sample-format count check in the setter and the per-element sample-format conversion all call `TypeConverter.toInt` with a code of 8. The max-value computation for each sample and the color map size check call `TypeConverter.toInt` with code 14 on the result of `MathExtensions.pow`, and `TypeConverter.toDouble` with code 8 for the exponent. Yet the same expression that computes per-sample maxima already wraps its result in `VariantConverter.toUnsignedShortAsInt(..., 9)`. So one line of this class calls both helpers.

Nothing is functionally broken. The need is consistency: conversions should go through a single helper. I plan to swap every `TypeConverter.toInt` and `TypeConverter.toDouble` call in this class for the `VariantConverter` method of the same name. I keep the type codes exactly as they are, 8 for the source values and 14 for the double result of `pow`. Those codes say what the source type is, so changing them would change behaviour. I could instead write plain casts like `(int) bits[i]` or `(double) bitsPerSample[i]`. That might look simpler, but the converter may apply rounding or overflow rules tied to code 14 that a bare cast would not match. The color map size of three times two to the bits-per-sample, and the maximum of two to the bits minus one, depend on the double-to-int conversion being exactly the same. Keeping the call shape and only changing the owning class is the least risky option.

The premise only holds if `VariantConverter` exposes `toInt(Object/number, int)` and `toDouble(..., int)` with the same meaning as the `TypeConverter` versions. I still need to open `VariantConverter` and confirm that those overloads exist, take the same argument types (probably boxed or primitive ints from `getBitsPerSample`, `getSamplesPerPixel` and the sample-format array), and map codes 8 and 14 the same way. If `TypeConverter` simply delegates to `VariantConverter`, the swap is mechanical. If it does not, I must compare the implementations before going further. After the edit, the `TypeConverter` import in this file is probably unused and should be removed.

Edge cases to keep in mind. A null `getBitsPerSample()` leaves the total at zero, and that guard does not change. A large bits-per-sample, such as 32, makes `pow(2, 32)` exceed the int range before the subtraction and the unsigned-short conversion, so the code-14 conversion must saturate or wrap just as before. Palette building reads `components[i + colorCount * 2]`, and each component goes through `toInt` with code 8 before `ColorHelper.fromRgb`. Any difference in how negative or out-of-range shorts are handled would show up as changed colors.

Elsewhere, `GraphicsRenderer.getFontResource` is becoming public and already uses `VariantConverter.castTo`. That supports the move toward `VariantConverter` as the single helper, but it needs no change here. Other classes may still call `TypeConverter`, and I leave them for their own passes.

Tests should pin down the current outputs. One should check the total bits per pixel for a multi-sample image. Another should check the per-sample maximum values for 8- and 16-bit samples. I need a color map length check that passes at three times two to the bits and fails otherwise. `setSMaxSampleValue`, `setSMinSampleValue` and `setSampleFormat` should reject arrays whose length differs from samples per pixel. Finally, a palette built from a small color map should give the expected RGB ints.